The runtime permission check in MainActivity's onCreate compares Build.VERSION.SDK_INT against a bare 23. That number does not say which Android release it means, so readers have to look it up. The check should state its target release plainly, with no change in behaviour.

In onCreate, after super.onCreate, the code checks whether the device runs API level 23 or higher. Only then does it ask ContextCompat.checkSelfPermission about READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET. Runtime permissions started with Marshmallow, and that is API 23, but the literal hides this. A reader has to know the mapping, and lint tools usually flag raw SDK numbers. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison still uses >= and behaves exactly the same, including on a device at exactly API 23.

I'm leaving the permission list and the branch body as they are, since only the readability of the condition is in question. Build is already used in this file, so nothing new needs importing. Other raw SDK_INT literals in the project would probably benefit from the same cleanup, but that still needs a look. There is no behaviour to test beyond confirming that the project compiles and that the permission prompt still appears on an API 23+ device.